Our Firestore snapshot collectors hand errors to an odd helper, `e.A`, imported from an unrelated third-party analytics package. Errors should instead be reported through a helper owned by our data layer, so that the behaviour is clear and does not depend on an outside library's internals.

Right now `JourneyListCollector` returns early when there is an error, a null snapshot, or a snapshot from cache. Only when `error` is non-null does it forward the error by calling `e.A(error, scope)`. That function lives in a `com.microsoft.clarity` package, and its name says nothing about what it does. Our repository collectors should not rely on it. The same pattern shows up in the referral, user, progress and journeys collectors.

I'll switch every call site to an extension, `sendError(scope)`, taken from `com.lorberia.thrive.data`, and drop the clarity imports. One collector already imports a clarity `sendError`, and it needs repointing as well. The favorites collector used `Ratios.safeClose`, and its comment says that closes the flow, so I need to check that `sendError` gives the behaviour that collector expects. The early return for cache hits and null snapshots stays as it is. A test should check that a real error reaches the channel and that cached snapshots with no error emit nothing.